Several account screen tests get the intent an activity launched by calling a helper that lives in the register test class. That ties unrelated tests to one another's internals. The helper should live in a neutral shared testing place that every screen test can use.

Right now ProfileTest calls RegisterTest.nextStarted(setting) to get the intent SettingActivity fires when clUserInfo is clicked. It then builds SetUserInfoActivity from that intent. SecurityQuestionsTest, PersonalInfoTest, PasswordTest, AddressTest and LoginTest do the same. So a generic "what did this activity start next" step is owned by one test class, and every other test depends on RegisterTest existing and keeping that method. I'm moving nextStarted into a ScreenSteps class under com.evdania.ddshop.testing. Each caller gets a static import and uses the bare name. A static import keeps the call sites short, unlike qualifying them with the new class name.

Other helpers such as RegisterTest.tap and enterLastCode are still called from RegisterTest in PasswordTest, so I leave those where they are for now. RegisterTest itself probably still needs updating to use or drop its own copy of nextStarted, and I need to check for any remaining callers. The behaviour must not change: the same intent comes back, so the existing assertions on component class names and extras keep pinning it down. No new test is needed.